When the app is started with a `login` property, the startup code clicks skip on the welcome tour. That click queues a started activity, the login splash, which is left pending in the tour's shadow and never consumed. The login should happen only on the login screen that this code builds directly. The pending splash start should be consumed so it does not linger or get picked up later.

Today, when the `login` system property is set, the code builds `WelcomeActivity` with the extra from `WelcomeActivity.Companion.getExtraKey()`, sets it up, and clicks `R.id.skipButton`. All of that happens in one chained expression, so the activity is never kept. Skipping the tour probably starts the login splash, and Robolectric records that as the next started activity on the tour's shadow. Nothing reads it. The run then builds `LoginActivity` itself and fills in the username and password, so the recorded splash start is a stray leftover. Code that later checks started activities could see it by mistake.

I'll keep the tour in an `Activity` local so I can call `shadowOf(tour).getNextStartedActivity()` after the click. That consumes the splash intent without launching it. I prefer this to launching the splash, because this run deliberately logs in through the directly built `LoginActivity`. The file probably needs imports for `Activity` and a static import of `shadowOf`; I still need to check which imports are already there. A test should confirm the click produces one started activity, and that it is gone once consumed.